The freestyle single-photo view does not build against AndroidX and the current Glide API. It still imports old support-library widgets and calls the filter-thumbnail Glide chain through single-letter methods. It should use AndroidX imports and readable Glide calls so the filter preview thumbnail loads as before.

FreestyleSinglePhotoView imports AppCompatImageView, LinearLayoutManager and RecyclerView from android.support.v7.widget. When the filter item's state is ready, it builds the filter thumbnail by loading mCurrentScaleBitmap through Glide and calling .a(...) three times: once with an ItemTransformation wrapping mGpuImage, once with com.bumptech.glide.load.b.y.b, and once with true. Those names are unclear and do not match the AndroidX or Glide builds the other filter screens now use. The other call sites map the same pattern to transform, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), so I follow that mapping here.

Each step keeps its meaning. The GPU-filtered transformation still applies. Neither the disk cache nor the memory cache holds the result, which matters because the same bitmap gets a different filter each time and a cached thumbnail would show the wrong one. The fallback branch, which calls setImageBitmap directly, stays untouched. I only swap the package paths for the three widget imports. Elsewhere, LinearLayoutManager constructors that take only an orientation need a Context, so this file's layout manager setup still needs a check. A useful test: select a filter and confirm the thumbnail shows that filter applied, with no stale cached image.